After the map is cleared, the navigation marker that follows the camera stops appearing, because clearing the map removes it. Also, when the navigation marker is disabled, camera updates should neither break nor show it. The marker should survive clears and follow the configuration.

Right now `cameraMarker` is created once during setup, and only when `mapConfig.isNavigationMarkerEnabled` is true. The clearing routine calls `map.clear()`, and its own comment says that this also removes the navigation marker. After a clear, `cameraMarker` still points at a marker that is no longer on the map, so the idle-time update that sets its position and rotation has nothing visible to move. The update also forces `isVisible = true` without checking the config. If the marker was never created because the feature is off, that update probably touches an uninitialised `cameraMarker`.

My fix is to create the marker right after `map.clear()` and to drop the conditional creation from setup. That means the marker always exists, and its visibility in the update follows `isNavigationMarkerEnabled`. Gating creation on the flag would bring back the uninitialised case. I still need to confirm that the clearing routine runs during setup, before any camera update can fire. If it doesn't, `cameraMarker` would be missing at first use. A test should cover three things: the marker is visible and positioned after a clear followed by an idle update, it stays hidden when the feature is disabled, and repeated clears never leave a stale reference.